Three getters in YCPGenericListBehavior store a value in a local variable only to return it on the next line. These are getDisplayForm and the two calling-organization-code getters. This adds noise and trips static-analysis warnings about unnecessary temporaries. Simplify them without changing what any caller receives.

Right now getDisplayForm asks scrnMgr.getDisplayFormForListAction for the form, puts the result in displayForm, and returns it. getCallingOrganizationCode and getCallingOrganizationCodeFromInputDoc do the same thing. Each one reads the "CallingOrganizationCode" attribute from the document element of listData or listInputDoc into callingOrgCode and then returns that local. None of these locals is checked, changed, logged or used a second time. They add lines without saying anything a reader needs.

The fix is to return each expression directly. I keep the method signatures and Javadoc as they are. Behaviour stays exactly the same: the same calls run, and any null or empty-string result is returned unchanged. If listData or listInputDoc is null, the method still throws just as before. I am not adding null handling, because that would change behaviour and falls outside this cleanup. Nothing outside these methods needs to change. Any existing test of these getters should still pass unchanged.